The lesson test screen no longer matches its contract, so the module does not build. The contract's Presenter now has saveTestScore, submitOnLastPage, isExercisesLoaded and saveLessonPosition. LessonTestFragment still calls saveResult, onExit, isFromVideo and updateProgress on its presenter. The fragment should call the contract's methods so the screen compiles again and keeps working as before. Test results must still be saved, progress must still be reported when a question is shown and when the lesson finishes, and the exit index must be sent before teardown. The back button's icon and confirm-before-leaving behaviour must not change.

LessonTestFragment talks to its presenter in six places. The TestListener's saveResult forwards to mPresenter.saveResult(param, state). The exit path calls mPresenter.onExit(currentIndex) before releasing currentTestView. showTest calls updateProgress(currentIndex), and finishLesson calls updateProgress(currentIndex + 1) before closing the activity. showLessons and onBackClick both ask isFromVideo() to pick the back icon and to decide whether to play the finish sound and show backDialog. The contract now declares saveTestScore, submitOnLastPage, isExercisesLoaded and saveLessonPosition, so none of these calls resolve. The fragment already implements showLessons(List<LessonTest>, int), which the View interface now declares.

I am renaming the call sites one for one rather than adding the old names back to the contract. The contract is the shared definition, and the presenter implementation is probably already written against it. Bringing back saveResult or onExit would mean two names for one operation. The arguments stay as they are. The listener's param and state go into saveTestScore's testId and score, and both progress calls keep currentIndex and currentIndex + 1. The ordering also stays: submitOnLastPage still runs before currentTestView.release(). I am less sure that isExercisesLoaded is a drop-in for isFromVideo. The comments describe the branch as "coming from a video", and the name does not obviously say that. I still need to check the presenter's implementation before relying on it.

The other contract members, setTotalCount on the View and anything the presenter implements, still need a look so the module compiles as a whole. A test should use a mock presenter and check four things. showTest reports saveLessonPosition with the current index, and finishLesson reports it with index plus one. Exit calls submitOnLastPage before release. onBackClick takes the dialog branch exactly when isExercisesLoaded returns true.